The home fragment starts three network requests: the banner, the ad slot and the jingang position grid. It never keeps hold of those subscriptions. If the user leaves or the fragment is destroyed while a request is still in flight, the result still comes back on the main thread. It then touches views and calls hideLoading on a fragment that is gone. That can crash, and it leaks the fragment until the request finishes. In-flight home-page requests should be cancelled when the fragment is destroyed, so that no callbacks run afterwards.

Right now getBanner, getAd and getJingangPosition each build a Retrofit call through RetrofitClient.getInstance().api. Each one switches to Schedulers.io and then to AndroidSchedulers for the results, and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. The success lambdas fill images and titles and set up the banner, ad and grid views. Both branches call hideLoading. Nothing ties these streams to the fragment's lifetime. A slow response that arrives after onDestroy still runs UI code against a dead fragment. The lambdas also hold a reference to the fragment until the request completes.

The simplest fix that fits these three call sites is one CompositeDisposable field on the fragment. I wrap each subscribe chain in disposables.add(...), so the return value is kept without changing the chain itself. In onDestroy I call disposables.clear() before super.onDestroy() and before the EventBus unregister that is already there.

I choose clear over dispose on purpose. A disposed composite rejects later additions and disposes them at once. A cleared one can still be used. Whether the owning class ever re-runs these loaders on a reused instance is not obvious, so clear is the safer choice. Another option is per-field Disposable references, but that gets messy with three parallel requests. Lifecycle-aware binding from another library would add a dependency for one screen.

One edge case still needs a look. Onscreen views belong to the view lifecycle, which ends at onDestroyView, earlier than onDestroy. A response that lands in that gap could still touch a view that has been torn down. I stay with onDestroy here, next to the existing cleanup. The timing still needs checking against how MyFragment handles its binding. A test should start each request against a delayed fake API, destroy the fragment, then let the response arrive. It should assert that no view update or hideLoading call happens, and that the composite holds zero active disposables afterwards.